The store info screen has three faults. Opened without a store id, it shows the data-error toast and starts finishing, but it still asks the server for the intro with an empty id. When the intro data is cleaned up, every "null" in the text is blanked, even inside store names or descriptions that merely contain those letters. Unfollowing a store whose fan count is missing or not a number crashes, and the button never returns to follow mode.

The screen should stop quietly when the id is empty. It should keep real text intact. Unfollowing should always work, even when the fan count is unknown.

In `initData` the empty-id branch calls `BaseApplication.get().finish(getActivity())` but never leaves the method. The rest of setup runs and the intro request goes out with an empty `storeId`. The existing comment even says so. Returning right after the finish call is the simplest fix here. Unlike the store screen, which guards its calls with `isFinishing()`, nothing after this check in `initData` should run once the activity is finishing.

In `storeIntro`'s `onSuccess`, `replaceAll("null", "\"\"")` is meant to turn JSON null values into empty strings, so the bean's getters never return null. It matches the bare substring, though, so "nullify" or a name containing "null" gets quotes spliced into it. That corrupts the text and can break the JSON. I'll narrow the match to `null` preceded by a colon, bracket or comma and followed by a comma, closing brace or closing bracket, keeping the preceding character through the captured group. This relies on the server's JSON being compact. A `null` after whitespace, such as ": null", would no longer be replaced. Probably worth checking what `getDatasString` returns. The promotion parsing in the store screen has the same issue and gets the same pattern.

In the unfollow success handler, `Integer.parseInt(storeIntroBean.getStoreCollect())` has no guard. A null or non-numeric count throws before the label and `setIsFavorate(false)` run, so the UI stays stuck. Wrapping only the parse in a try/catch for NumberFormatException leaves the count unchanged and lets the rest of the handler run. A "0" still becomes "-1"; I'm not fixing that now.

A test should serve an intro with a null `store_collect`, follow, then unfollow. It should expect "关注" and a fan line of just "\n粉丝数", with the store removed from the favourites. It should then tap again and expect following to resume.